The recent-files row binding, like the community drawer binding and other newly mapped layouts, should inflate through the shared base helper under its current name. Today both `inflate` overloads still call the old generic `ViewDataBinding.inflate`, so row inflation doesn't line up with the rest of the bindings.

Both static `inflate` factories on `ItemRecentFilesBinding` currently delegate to the generic `ViewDataBinding.<ItemRecentFilesBinding>inflate`. They pass `AppResources.Layout2.item_recent_files` plus the root, the `attachToRoot` flag and the component. The deprecated two-argument overload passes a null root and false. That base helper has the same name as the public static `inflate` factories every binding subclass declares, which makes calls easy to misread. I am moving every generated binding onto `inflateInternal` so the delegation target is distinct. `FragmentCommunityDrawerBinding` gets the same edit. Whether the base class already exposes `inflateInternal` with this signature still needs a look.

I only change the call target. The arguments and the root-handling comment stay as they are: a RecyclerView row still passes its parent with `attachToRoot` false, and a null parent still ignores the root's `layout_*` attributes. `bind` is untouched. The mapper table also grows to cover the new layouts, including the recent-files screen. A test should inflate through both overloads and get back an `ItemRecentFilesBinding` for the row layout. It should also check that the mapper resolves that layout id to this binding.